In both video tabs, each download task stores the video's id in a field called `index`. The name suggests a grid position, so readers need a comment to understand how cancellation matches tasks. The field should have a name that says it holds the video id, so the cancel logic reads correctly on its own.

Each `DownloadTask` keeps a `position` and, separately, a string field `index`. The constructor fills `index` from `tabItems.get(position).getVideo().getVideoId()`. `cancelVideoDownload` walks `downloadTasks` and cancels every task whose `index` equals the current video's id, so duplicate tasks for one video are all cancelled. Calling the field `index` next to an int `position` invites someone to compare it against a position. The constructor comment exists to warn against that, and to explain how `cancelVideoDownload` matches tasks. I will rename the field to `videoId` and drop that explanatory comment, since the name now says what the comment said.

This is a pure rename, and the matching logic in `cancelVideoDownload` stays the same. The other tab has its own copy of `DownloadTask` with the same field and cancel loop, and it needs the identical rename. I still need to search both files for any other reads of `index` on a task. A test should confirm that cancelling a video still cancels every running task for that video id, duplicates included, and leaves tasks for other videos running.